The screens that show a post's date in 12-hour form (agenda detail, timeline, personal report) are checked only against an afternoon time of 14:30, which renders as "02:30 PM". That check cannot tell a correct hour field from one that counts 0–11, which would show a post made at half past twelve as "00:30 PM". I want the shared post fixtures to sit on the noon boundary, plus an evening time on the timeline. A wrong noon hour should then fail the suite, and every screen that echoes the raw timestamp should stay consistent with it.

Right now the agenda detail test builds its post with addPost(), giving it a tglposting of "2024-03-05 14:30". It then expects the formatted cell to read "Tuesday, 05 Mar 2024 02:30 PM". The same raw string appears elsewhere in the test: in the values DetailKegiatan hands to AgendaAlbum through its static fields, in the album title text, and in the PDF text that must contain "Tanggal Posting : 2024-03-05 14:30". The personal report, activity detail, members and timeline tests share the same 14:30 value. The timeline's second post uses 09:15, which is a morning time.

The trouble is that 14:30 and 09:15 are both comfortable times for a 12-hour formatter. Whether the hour is read as 1–12 or 0–11, it comes out as 02 and 09. One of the hours where those patterns disagree is noon, and the current fixtures never touch it. So a formatter that prints noon as "00" would still pass. Moving the main post to 12:30 makes the expected text "Tuesday, 05 Mar 2024 12:30 PM", and that only holds with a 1–12 hour. Moving Budi's timeline post to 19:20, expected as "07:20 PM", keeps an ordinary PM case covered now that 14:30 is gone.

I could add a separate noon test instead of shifting the shared timestamp. But the fixture already runs through every screen that formats or passes on the date. Changing it once gives each of those screens the noon case with no new setup. The cost is that every literal "2024-03-05 14:30" has to change in step. That covers the flaggallery/idtransaktifitas1/tglposting/labelgambar1 join, the album's "Lari pagi\n…" title, the PDF regex, and the matching lines in PersonalActivityTest, ActivityDetailTest and MembersTest. Screens that show the raw string just take the new value verbatim.

I need to check that ordering still holds. In the PDF regex, Budi's 2024-03-06 08:00 post comes before Ani's, and on the timeline Budi's post is child 0. Both depend on the day, not the hour, and Budi's posts stay on 03-06 while Ani's stays on 03-05, so the order should not change. The change does not cover midnight, which is another spot where hour patterns differ. I'll leave that alone rather than imply it is tested.

The tests should pin three things. The exact noon rendering "12:30 PM" on the agenda detail grid, the timeline and the personal report row. The evening rendering "07:20 PM" on the timeline. And the unchanged pass-through of the raw "2024-03-05 12:30" to the album, the activity detail, the photo viewer and both PDFs. If any of the noon expectations breaks, the app's formatter pattern probably needs a look rather than the test.